The rocket prize dialog no longer builds against the current image loader and gift effects helpers, because it reaches them through accessors they no longer provide. It should use their present access points so each prize again shows its cover image and rank tag.

When binding a prize row, the dialog styles `bgView` with a white stroke. It then loads `prize.url` into `coverIv` through `ImageLoader.instance()` and sets the tag art through a direct `GiftEffects.setRankPrizeBackground(tagIv, prize.type)` call. Neither call matches the helpers any more. `ImageLoader` is reached through `getInstance()`. `GiftEffects` exposes its methods through a singleton `INSTANCE` field, so it is probably a Java-style singleton rather than a Kotlin object with static members.

I am only switching the two call sites to those accessors. The arguments stay the same, and so do the stroke styling and the name label built from `StringFormatter.truncate(prize.name, 8)`, "x" and the amount. I am not adding wrappers, because other callers across the project are being moved to the same accessors. A test should bind a prize and check three things: the cover loads from its url, the tag background follows `prize.type`, and an amount of 5 gives a label ending in "x5".